Undoing or redoing a change to an effect's range does not reliably update the effect's layer in the storyboard. The engine's layer value should be set correctly on both undo and redo. The model copy should be published only when the engine confirms the update succeeded.

In EffectRangeOperate, redo and undo each clone dataModel and set its curve from startRange or endRange. Each then calls EffectDao.updateEffectLayer with the storyboard, property 20, the layer index (1 when the range is null) and modelIndex. The clone is added to models only when that call returns true. I want this path to go through the generic float-value setter, setEffectFloatValue, which takes the effect index before the value. So the argument order changes to modelIndex followed by the layer index converted to Float. That setter reports success as a return code of 0, like applyEffectFilter in EffectParamOperate, so I compare against 0 to get a Boolean.

Both undo and redo need the same change, and the fallback to 1 for a null range stays. Other callers of updateEffectLayer probably need a look. A test should check three things. Property 20 is written with modelIndex and the layer index as a float. A null range writes 1f. A nonzero return leaves models without the copy.